UserConfirmErrorAction, the error callback for the syncConfirm chain, is typed against the unclear interface f.c.b_2 instead of RxJava's own callback type. The presenter error handlers should all declare the standard RxJava single-argument action, so they read plainly and match the Rx chains they plug into.

Right now UserConfirmErrorAction implements f.c.b_2<Throwable>, and its static create factory also returns that type. It holds a UserConfirmPresenter and routes syncConfirm errors to showConfirmErrorMessage, which is skipped when no view is attached. The name f.c.b_2 says nothing about what it is. The other error actions are being moved to rx.functions.Action1, including ConfirmErrorAction, LogErrorAction, the PatientGroupPresenter handlers and ErrorConsumer. FollowupPresenter is likewise switching to rx.Subscription, Schedulers, Action0 and Func1. So I'm using the fully qualified rx.functions.Action1<Throwable> in both the implements clause and the factory's return type, the same form the sibling classes use.

Behaviour doesn't change. The constructor, the presenter field and the routing stay the same. I still need to check that callers of create, probably in UserConfirmPresenter, pass the result where an Action1<Throwable> is expected. A compile plus a test that create returns an Action1 which calls showConfirmErrorMessage only when a view is attached should cover it.